In the book reader, tapping a link to the book's first chapter does nothing and shows a "navigation point not found" message, while links to later chapters work. A book whose contents page or back-links point to the opening chapter cannot be navigated properly. Links to the first chapter should open it like any other chapter, and links to files that are not in the book should still give the message and leave the position unchanged. The reader's other behaviour also needs tests: shop, browser and sample links, theme, brightness, font size, search and image zoom.

When a link inside a page points at an html file, the reader activity asks the book for the readable index of that URI with getReadableContentIndexByUri. It treats a result of 0 as "not found" and shows the bookreader_navigation_point_notfound toast. Index 0 is also the first readable item, so a link to the first chapter can never move the reader there. The comment next to that check even says so. The lookup mixes up two meanings in one value, and that is the whole bug.

I fix this by switching the check to a lookup, getReadableIndexByUri, that answers -1 when the file is not among the readable items. Any other value, 0 included, is then a real position to move to. I could instead keep the old call and special-case a link to the first spine entry. That would leave the two meanings mixed together and would only push the ambiguity somewhere else. A distinct -1 sentinel keeps found and not found apart. I still need to check how getReadableIndexByUri matches the URI against the spine: whether it copes with a fragment such as "#wave" and with the full file:// path the WebView hands over. The existing storm link already works that way, so the new lookup must too.

For tests, the existing journey test is a long setup followed by a direct call into the WebView client. I pull out three helpers: openBook starts the app, adds the sample book and opens it from the library; follow hands a URL to shouldOverrideUrlLoading and idles; page returns the NOTIFY JavaScript interface. Every new test needs some of these. With openBook, the journey test's reopening step has to prepare Reader with the reader activity instead of a library variable it no longer keeps. The ShadowLog stream line goes, and ShadowToast comes in to check messages.

The link test follows ch3 first and then ch1. Going from a later chapter back to the first is exactly the case that failed before, and starting at ch3 makes sure the move actually happens. Then it follows ch9, which is not in the book. It expects the not-found toast and the index to stay at 0. This pins the sentinel from both sides. The same test covers the other link kinds. A shop URL should start EShopActivity and set eshopUrl. An ordinary web address should start an ACTION_VIEW intent with that data. The sample's "none" link should only toast the unregistered-user message and start nothing.

A second test covers the reading options, which so far nothing exercises. The night theme should give the book a black background. Brightness set to 30 on the seek bar should store 0.3. Increasing the font through the dialog, which I find by the "dialog" tag, should raise the font size. A two-letter search should give the fulltext_too_short toast. A search for "harbour" should mark fullTextIndex_1 in the page and show "1 / 2" as the index. Finally, a double tap on the image should open ImageZoomActivity holding that image.

For the zoom check the sample book needs a real image. I add a sea.png manifest item and an img tag in ch3, and I write a 4x4 PNG into the zip with ImageIO. The test can then check that the zoomed image is 4 pixels wide. It is a small fixture change, but it does not alter the text the other assertions look for.